The combined index pollutant id is written as the bare number 321 all through the station model. The same holds in several other models and comparators in the API adapter. A reader has to know, or guess from scattered comments, that 321 means "the combined/worst index". Changing or searching for it means hunting down every literal. I want every use of that magic number to refer to one shared, named definition, with no change to behaviour. Readers should see the meaning at a glance, and the value should live in one place.

In Station, 321 turns up in three places. The pollutant-from-index-list branch treats any monitorId other than 321 as a single pollutant to map through getPollutantIdFromIndexPollId. The lookup that replaces a mapped id of 321 with the worst index's pollutant id is another. The third is getIndexByPollutantId, where 321 returns the worst index. Each literal means the combined index id, yet nothing in the code says so. The same number repeats in IndexDateEntry, PollutantsInfo, Monitor, MonitorsRangesInfo, MonitorRangeInfo and SortIndexMonitorsByPollIdsList.

I'll route them all through a named member of the shared Const utility, Const.Pollutants.IndexKlali, and add the Const import where a file lacks it. A constant local to Station would be simpler, but it would not serve the other files. Region is the odd one. There, 321 is also used as a substring test on the id's digits, which is a different intent. That test should point at the separate Const.DailyEndPrefix, while the exact equality check in Region uses the index constant.

Behaviour must not move. One thing to keep in mind: several comparisons use == or equals on Integer, and those depend on the constant's type. I need to confirm it is an int equal to 321, so that == still unboxes and equals(Integer) still matches. It also has to stay a compile-time value the Kotlin callers can use as a map key. I probably also need to confirm that DailyEndPrefix is 321 so the substring test is unchanged. A test should pin getIndexByPollutantId(321) returning the worst index, and other ids still going through the mapping.